The clock on the animated text wallpaper and its preview freezes. It keeps showing the time from when the view was created and never moves on. Around noon and midnight the hour also reads "00" instead of "12". The displayed hour and minute should follow the current time on every frame, and a 12-hour hour of zero should show as 12, as users expect.

Both `drawFrame(Canvas)` and the attached-to-activity branch of the draw path build `hourText`, `minuteText` and `amPmText` from the `calendar` field. Nothing in those paths refreshes that field, so each frame formats the same stored instant and the clock stands still. The hour comes from `Calendar.HOUR`, which runs 0..11, so noon and midnight format to "00". The comment in `drawFrame` even describes that as the behaviour.

My fix is to reassign `calendar = Calendar.getInstance()` at the start of each of those two blocks, before any text is formatted. One call per frame is cheap. Taking a single snapshot also keeps hour, minute and AM/PM consistent with each other within a frame. I'd rather not call `calendar.setTimeInMillis` on the existing object. Replacing the instance is simpler, and it keeps the field meaningful for other readers.

For the hour, I map a `Calendar.HOUR` of 0 to 12 and keep the `%02d` padding, so 9 still reads "09". The AM/PM logic stays as it is: midnight gives "12 AM" and noon gives "12 PM".

The same logic lives in two places, and both have to change together. I also need to update the comment in `drawFrame`.

A test should fix the clock at 00:xx and at 12:xx and check that `hourText` is "12". It should also advance the clock between two `drawFrame` calls and check that the text changes.